The word home screen in this fragment identifies each home and test grid tile by a bare number (1 to 12). The same numbers are repeated in the click switches, so the tile list and the code handling it can only be matched by checking numbers. The header comment already points readers to named type constants that nothing uses. I want this code to read clearly: the tiles and their click branches should refer to types by name, along with a few other small readability fixes. What users see and the analytics events logged must not change.

Right now initHomeItems builds eight CardItem entries and initTestItems builds four. Each entry takes a numeric typeId as its first argument. Two switches then act on those numbers: the anonymous listener on testGrid and the fragment's own onItemClick for homeGrid. The comment above the home list already says "see the TYPE_ constants", so named values for these ids probably exist on the class. Still, every call site uses literals. Someone reading case 10 has to go back to the list to learn that it is the Weibo tile. The test-grid comment warns that ids 3, 4 and 5 are handled in both switches, and that duplication is exactly where a mistyped number would go unnoticed.

My plan is to replace every literal id, at construction and in both switches, with its named constant. The mapping follows the labels: 1 index, 2 new words, 3 English-to-Chinese test, 4 error set, 5 spelling test, 6 shuffled cards, 7 ordered cards, 8 ordered list, 9 shuffled list, 10 Weibo, 11 past papers, 12 Chinese-to-English test. I will use the existing named values rather than an enum or a map from id to action. The tiles are plain CardItem objects with an int typeId, and CardGridAdapter consumes them. Moving to an enum would touch CardItem and the adapter, which is far more than a readability pass needs. I also will not merge the two switches. The duplication is documented, and folding the test grid into onItemClick would change how clicks are dispatched.

There is one constraint to confirm before editing. Switch case labels need compile-time constants, so each TYPE_ field has to be a final int initialized with a constant expression. Each must also carry exactly the number it replaces. If any value drifted, a tile would silently fall into default or open the wrong screen. Two constants sharing a value would fail to compile as duplicate case labels, which is a useful guard. I still need to check the declarations against the list above, especially 12 for the Chinese-to-English test, since it sits out of order.

While I am in the file, I will tidy three nearby spots that have the same "opaque literal" flavour. In the Weibo branch, the intent is built from the raw string "android.intent.action.VIEW"; Intent.ACTION_VIEW is the same string, so this only makes it legible. The speak override calls its first parameter word even though it also receives sentences when isWord is false, so I will rename it to text. The rename has no effect on overriding, because Java matches overrides on signature and not on parameter names. At the bottom of onItemClick, a temporary StringBuilder named append exists only to be stringified. I will inline it into the MobclickAgent.onEvent call, which still produces CLICK_WORDS_CARD, or CLICK_WORDS_CARD_SHUFFLE when isShuffle is true.

Edge cases to keep intact: cases 6 and 7 must still break and not return, so that openWordCards and the event logging in the shared tail run. The Weibo branch keeps its try/catch that swallows any Throwable. The default branch stays as it is. Nothing outside this class should need edits, although a quick search for other uses of these numeric ids would not hurt.

A test should click every tile in both grids and assert the result: the same fragment class and arguments as before (WordTestFragment with 10000, 10001 or 10002, CardListFragment with false or true, and so on), the same MobclickAgent event names, and a VIEW intent for Weibo. A small unit check that each TYPE_ constant equals its former literal would pin the mapping directly.